The vCard detail screen, like several other fragments, carries explicit casts that the compiler and IDE flag as redundant, mainly around reading a contact's titles and emails. Once those go, some imports are left unused. I want this noise cleared so real warnings stand out and the code is easier to read. What the screen shows and what tapping it does should stay exactly the same.

In VCardDetailFragment, the subtitle is built from the organization and the first title, read as vcard.getTitles().get(0) cast to Title. The email cell's label and its click handler both read the first email as vcard.getEmails().get(0) cast to Email. The ez-vcard accessors probably return typed lists, List<Title> and List<Email>, so these casts add nothing and only draw warnings. I will drop them and call getValue() on the list element directly. That leaves the Title and Email imports unused, so they go too. FormattedName, Organization and Telephone are probably still used elsewhere in the file, and I will confirm that before leaving their imports. The size() guards stay as they are, so an empty title list still gives "" and an empty email list still means no email cell is added.

The same kind of cleanup runs through the other fragments and the webview client. Each of those spots needs its own check that the cast really is redundant, and that removing it changes neither which overload is called nor how arithmetic is done. For this file, a test should use a vCard with an organization, a title and an email. The subtitle should still join the title and organization with ", ", the email cell should show the first address, and tapping it should pass that same address to Actions.doMail. A vCard with no titles or no emails should also still display without errors.